The level-condition handler for rectangle bodies names its position parameter "vec". The name says nothing about what the vector is, and the same code elsewhere in the game uses clearer names. I want the parameter to say it is the body's position, so the per-level checks read clearly without behaviour changing.

Right now getMyRectShapeCondition takes a Vector2 called vec. GetPlayRender passes body.getPosition() into it, so it is the body's center position. In the level case shown, vec.y is compared against -(GamePlay.hy * 0.3f), and GetPlayRender.count is bumped when it is at or below that. The circle handler already calls its equivalent parameter "position", so I'll match that and rename vec to position.

This is purely a name change inside the method. The signature's types and order stay as they are, so callers such as GetPlayRender need no edits. I still need to make sure every use of vec inside the switch is renamed, including cases in the parts of the method I haven't checked yet. Otherwise it won't compile, and a leftover vec could end up pointing at the wrong thing if another variable had that name.

No new test is needed. The existing behaviour should hold, for example that count increments at or below the threshold.